When a user switches the request type from one option to the bank-transfer option (case 7), the bank-transfer form's inner fields keep whatever visibility the previous selection left them in. This can show the wrong account fields or hide the needed ones. Selecting bank transfer should always show the same, correct set of fields, whatever was picked before.

The request-type selection is handled in a `when` over the chosen index. Each branch hides or shows the top-level sections such as reqComplain, reqPorToCustdion and reqDataUpdate. A comment above branch 8 says that only one other branch touches the sub-views fromAccount, toAccount, transferType, bankAccount, bankName, branchName and userAccount. Branch 7 shows reqBankTransfer but never sets those sub-views itself. So the layout after choosing 7 depends on the order of earlier selections, and that is the bug.

The fix is to make branch 7 set every one of those sub-views explicitly. fromAccount and toAccount become GONE. bankAccount, bankName, branchName, transferType and userAccount become VISIBLE. I could instead reset all sub-views in one place before the `when`, but setting them in the branch keeps to the pattern the other cases use and makes the bank-transfer layout easy to read. Once this is in place the warning comment is no longer true, so I delete it.

A test should pick the other sub-view-touching option first, then 7, and check the final visibility of all seven fields. It should also check that picking 7 first gives the same result.